The page-change listener in MyGameActivity names its callback parameters i, v and i1, which says nothing about what they hold. The parameters should be named for their meaning, so that the tab-switching code is easy to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyGameActivity overrides three callbacks with parameters named i, v and i1. onPageSelected switches on i to pick a tab, calling selectCollectTab for case 0 and the other branches for later pages. A reader has to remember the interface contract to see that i is a page index in one method and a scroll state in another. I plan to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, since those names match what each value means.

Renaming parameters in Java does not change the override signatures, because only the types count, so the switch cases and their branches stay as they are. The only other edit is the switch expression, which moves from i to position. onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing else refers to the old names. Nothing new needs testing: selecting page 0 should still call selectCollectTab, and the other pages should still reach their branches.